The card year filter in the credit card view refers to a binding field and a helper call with unclear names. The year input should use the same descriptive field names that the rest of the card form is moving to, so the view code reads consistently and is easier to maintain.

CardYearFilter rejects any non-empty input that, appended to the current text, matches neither yearArray nor yearArray2Digits. It checks membership through ArraysKt.v0, a name that says nothing. On a rejection it sets bg_edittext_error on getBinding().yearEditText and returns an empty source. On acceptance it restores bg_edittext. The membership check is really Kotlin's array contains, so I'll call ArraysKt.contains directly. The field moves to cardExpireDateYearEditText, which matches the cardExpireDateMonthEditText, cardCvvEditText and spinner names now used in the other listeners and filters.

The logic stays as it is. Empty input passes through unchanged. The cursor position is still ignored, as the existing comment says. The binding probably needs the matching id rename in its layout, and I still need to confirm that. A test should pin that a valid four-digit or two-digit year is kept with the normal background. An invalid one should be replaced by an empty string and show the error background.